SecondGreetingActivity has no way to print a greeting without the screen being open. The other activities are getting static "Hello" printers, and this one should offer the same: a set of static calls, callable without an instance, that each write "Hello" to standard output.

Right now SecondGreetingActivity only does its normal setup: onCreate calls super.onCreate and then setContentView with R.layout.app_susfv89507. Everything it does is tied to a running instance, so nothing prints a greeting unless the activity is actually launched. The neighbouring activities are gaining static greeting printers, and this class should match them. I am adding eleven static methods, printSecond01 through printSecond11. Each takes a String[] args parameter and calls System.out.println("Hello"). Making them static means any caller can invoke them with no Activity instance and no lifecycle.

The args parameter is never read, so passing null or an empty array must behave exactly the same. The doc comment on the first method says null is accepted. I leave onCreate untouched. On Android, System.out probably goes to logcat rather than the screen, so a test should capture standard output. It should check that each method, called with null, prints exactly "Hello" on a single line.